The currency "start from" banner uses standalone helpers, `applyVisibility(list)` and `hideVisibility(list)`, to show or hide its two text views. Other list operations in the project read as calls on the list itself. The visibility helpers should be called the same way on the list of views, so usage is consistent and reads naturally. Banner behaviour must not change.

Right now the currency branch in `CydevoBannerFragment` handles three cases. For `IDRCurrencyState` and `USDCurrencyState` it formats the value into `idrStartFromTextView` and passes `textStartFromTextView` and `idrStartFromTextView` in a list to `applyVisibility(...)`. For anything else it passes the same list to `hideVisibility(...)`. Those helpers take the list as a plain argument. The helpers are probably being reshaped into extension functions on a list of views, so these call sites have to switch to receiver form: `listOf(...).applyVisibility()` and `listOf(...).hideVisibility()`. I'm keeping the same two views in every branch and the same text formatting.

I'm only changing the calls, not the views or the conditions, so the IDR, USD and fallback paths behave exactly as before. Wherever the helpers are defined, I still need to confirm they keep the old meaning: apply means visible, hide means gone or invisible. I also need to find and update other callers of the old argument form. A test should check that both views are shown for the IDR and USD states and hidden otherwise.